The feature-list implementations decide their allowed operations by comparing the container feature ID against hard-coded 25 and 26. These numbers break silently if the model's feature IDs shift. The lists should keep offering the same operations without depending on those numeric IDs.

Right now getAllowedOperations in TableFeatureListImpl calls eContainerFeatureID() and branches on 25 or 26. Under 25 it returns the owning feature's allowed sub-operations. Under 26 it returns OperationManager's TABLE sequence operations. Any other value leaves the result null. The same pattern is in the Export, Dataset, Result, Report and Numerical list classes. The numbers are generated feature IDs. They depend on where structural features sit in the containing class, so adding or reordering a feature in the model can quietly send a list to the wrong branch, or to null.

What the branches actually mean is whether the list hangs under a PropFeature or under Results. I'll test that directly with instanceof on eContainer(). That works even if both container classes use different IDs. I'm not switching to generated feature-ID constants, because 25 and 26 are checked against whatever object holds the list, so one class's constant may not fit both containers. Unknown containers still return null. I'll apply the same change to every sibling list class. A test should put each list type under a PropFeature, under a Results and under neither, and check that it gets sub-operations, the right sequence operations, or null.